The activation presenter refers to RxJava types by unclear short names, such as h_2 and a_2, instead of the library's real class names. These names are hard to read and probably do not match the classes the build links against. The presenter should use RxJava's real names and keep its current behaviour.

Right now initSubscriptions imports rx.h_2 as the subscriber type. It chains requestActivation() through rx.f.a_2.d() and rx.a.b.a_2.a(), which pick where the request runs and where results are delivered. These names tell me nothing, and they probably don't resolve against the RxJava and RxAndroid artifacts we depend on. I'll use rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in their place. I'll leave the scheduler calls fully qualified inline rather than importing them, to match how NetRequestManager and ContactSearchPresenter are being updated.

This is a rename only. I'm not touching the short method names .b, .a and .d on the observable chain. NearbyFragment and ContactSearchPresenter get the same renames, but whether those short method names resolve still needs a look. The subscription still stays out of addSubscription, and onNext still casts every item. A check should confirm the class compiles, the request runs off the main thread, and onNext is delivered on the main thread.